When the pharmacy map opens and is still waiting for the location permission, the pharmacy type choices, such as retail, can't be relied on to filter the map. A type picked before the location is known should take effect at once, without closing the map or ignoring the choice.

Only a test changes here. It covers the map flow from the profile's pharmacy section. The existing jobs test already opens the map through ProfileSteps.next() and checks things like map.isFinishing. What it does not cover is a user picking a pharmacy type while the location permission is still pending. The fear is that the type buttons only get wired once a location arrives, so an early pick is lost, or that it ends the activity. I add J29 next to the other numbered jobs. It opens the profile on R.id.pharmacy, clicks pharmacy_view, grabs the map and finds pharmacy_type_retail as a CompoundButton. That way isEnabled and isChecked can be read without tying the test to one widget class.

The test waits with AppStart.settle until retail is enabled. Clicking a disabled button would prove nothing, and this pins down that the control is usable before any location exists. After the click it asserts the button is checked and the map is not finishing. It doesn't check the filtered results themselves, which probably need a location to show. The production code for enabling the types early still needs a look to confirm the test passes against it.